After a promotion refresh brings in a new auto-issued (draw-out) e-coupon, the draw-out prompt can show the wrong coupon, or crash. This happens when the new coupon belongs to any shop other than the first one in the promotion's shop list. The prompt should always show the coupon that was actually found, whichever shop it belongs to, and it must not fail on a shop list that holds fewer coupons.

Right now the search walks `promotion.ShopECouponList` in two passes under the `findIndex` label. The first pass looks for an ID missing from `savedIdMap` that is an auto-issued type. The fallback pass takes the first auto-issued type it finds. Either pass records only `j`, the position inside the matching shop's `ECouponList`. After the loop, `drawOutDetail` is always read as `promotion.ShopECouponList.get(0).ECouponList.get(index)`. So when the match sits in a later shop, we pick whatever coupon is at that position in shop 0. If shop 0 has fewer coupons, we throw an index-out-of-range error before `showDialog(PromptType.DRAW_OUT_PROMPT)` runs.

The fix with the smallest footprint is to remember the shop alongside the index. I'd keep a `drawOutShop` reference, set it in both passes right before `break findIndex`, and read the coupon from `drawOutShop.ECouponList`. I could also store the outer loop index, but holding the shop object is more direct and avoids looking it up twice. `drawOutShop` is set exactly when `index` is set, so the existing `index >= 0` guard also covers the null case. If nothing auto-issued turns up, the behaviour stays as it is now: no dialog. A test should cover a promotion where shop 0 has no auto-issued coupon, or fewer entries, and a later shop holds the new one. It should assert that the prompt shows that later shop's coupon and that nothing crashes.